The bottom sheet for editing a table cell does not fit what table cells hold. Below the cell's editor it still offers photo controls, a separate text editor and a "take other media" entry, even though table cells have no photo or media answers. It can also open only partly expanded, and the next-cell arrow's limit is not tied to the row's header cells. The sheet should open fully expanded and show the cell's label with previous/next arrows that respect the row's first and last column. Below that it should show only the editor for the cell's type.

Right now `TableCellBottomSheetContent` builds a `BottomSheet.Default` containing a `Box` capped at 90% of screen height. Inside is a scrolling column holding the header and `InspectionItemContent(viewState = tableState)`. Outside that column, a `when (state)` adds `PhotoControls` for a `PhotoItemViewState` and `TextContent` for a `TextItemViewState`. After that comes `TableCellBottomSheetTakeOtherMedia`, which wraps item events into `TableViewModel.Event.ItemItemEvent` and closes the sheet before forwarding a multi-capture request. The sheet is opened with `isVisible` and `onDismissRequest` only, so it can come up half-expanded.

The root of the problem is that this sheet was assembled like a general inspection item editor. Table cells only carry text, question or list answers, or something unsupported. That makes the photo branch, the media-capture entry and the navigation to photos dead weight in this sheet. The text branch is worse than dead weight: it probably puts a second text editor under the one `InspectionItemContent` already renders. The fix is to replace the editor call and the whole block of trailing controls with a single call, `BottomSheetContent(tableState, onEvent)`, which picks the right editor per cell type and shows the unsupported banner otherwise. I still need to look at `BottomSheetContent` to confirm it takes the cell state and the `TableViewModel` event callback in that shape, and that it covers all four cases. Once the trailing block goes, the imports for `PhotoItemViewState`, `TextItemViewState` and `InspectionItemViewModel` go with it.

I could instead keep the `when` and simply drop its photo case. That would still leave the text editor duplicated and the media entry reachable, and the sheet would go on deciding per type in two places. One dispatch point is cleaner. The comment above the `Box` also has to lose its sentence about the space kept for controls below the scroll area, since nothing will sit there any more. The 90% and 70% caps stay as they are.

For the header I am writing `TableCellBottomSheetHeader` in this file. It is a `Row` with a `LabelLarge` that takes the remaining width and shows the cell's label, then two `IconButton`s using the design-system chevron-left and chevron-right icons, with `enabled` bound to `hasPrev` and `hasNext`. The label comes from `(tableState as? ActionItem)?.data?.label.orEmpty()`. A null state, or a state that is not an `ActionItem`, therefore shows an empty label instead of crashing, and the arrows still work. `hasNext` will compare `columnIndex` against `data.headerCells.lastIndex` instead of `data.columns.lastIndex`, so the last column is measured by the row's header cells. I want to check that `headerCells` really has one entry per navigable column; if it does not, the arrow would be enabled past the end or disabled too early. `hasPrev` stays `columnIndex > 0`.

I will also pass `isExpanded = true`, so the sheet opens at full height and the editor is not partly hidden behind a peek state. When `tableState` is null, only the header renders. The dismiss path is unchanged: it still reports `onDismissRequest(true)`. The one path that closed the sheet for photo navigation goes away along with the photo controls.

A test should pin down that the previous arrow is disabled at column 0 and the next arrow is disabled at `headerCells.lastIndex`, with both enabled in between. It should check that a text cell shows exactly one text editor and that no photo or media controls appear for any cell type. It should also cover that an unsupported cell shows the banner, that the label is the `ActionItem` label or empty otherwise, and that the sheet opens expanded.